The QuickChannel factory still uses the old accessor and address-helper names, getInfo and indexedAddress. Other factories now use the unified getProperty and formatTriple, so this one should follow suit and still produce the same node info and the same ten indexed parameters.

QuickChannelFactory.create builds a QuickChannelState and fetches its NodeInfo through getInfo to set key "qc", title "QuickChannel" and four columns. It then loops i from 0 to 9, creating a RangeParam-backed float property (0 to 255, step 1) for each. The address for each property comes from port.indexedAddress(13324, baseIndex, i), and each property is registered with automation. The sibling factories are moving to a common vocabulary. There, the node's metadata comes from getProperty, and the three-part address comes from formatTriple. The two-part form becomes formatPair. Left alone, this file would probably no longer compile against those names.

The fix is a straight rename at both call sites. The arguments stay 13324, baseIndex and i, so the addresses and the index order the sliders rely on (0 to 2) are kept. I should check that QuickChannelState.getProperty still returns a NodeInfo. A test should pin down the key, title and columns, and the ten addresses in order.